Saving or auditing production orders fails when an order has no transaction type, and order lines without a department also run into trouble during auto-fill. Such orders should go through, simply skipping the steps that depend on those values. Also, in a batch, one order whose transaction type does not require a version stops the production version from being filled for every later order. Each order should be judged on its own settings.

In the auto-fill loop, `manuVersionDyn` comes from "transactiontype" and is dereferenced straight away with `getBoolean("versionreq")`, so a missing transaction type throws. The same loop only ever sets `isSetVersion` to false and never back to true. Once one order has neither plan scope enabled nor `versionreq`, every later order in `dataEntities` is treated the same way. I will compute `isVersionReq` null-safely and assign `isSetVersion = isEnablePlanScope || isVersionReq` on every iteration. When "org" is missing, the code writes an empty string into a reference field. Null is the right value for clearing it.

Further down, the else branch calls `getInOrgID(deptId, ...)` and the process route lookup calls `getProcessRoute(mftmaterial, dept, ...)` even when `dept` is null. `deptId` is probably derived from `dept`, so both calls should only run when a department exists. Otherwise inwardept and processroute are just left untouched. The audit-after operation has the same weakness in its "isauditstock" and "isaudittechnis" checks, so it gets the same guards, and a missing type there counts as false. Tests should cover a batch that mixes version-required and non-required orders, an order with no transaction type, and a line with no department.